Some local variable names in the group provider make the code harder to read than it needs to be. The JSON object holding the voice-note map for a PDF is spelled "itemsJsom", which is a typo. The multipart upload for adding a voice note is called "jsonObjectRequest", although it is not a JSON object request. Tidy these names so they say what the values are, matching the clean-up done in the other providers. Behaviour, request settings and error handling must stay exactly as they are.

Two names in this class need fixing. In the voice-note loading code, the object for the PDF's voice-notes map is stored in a variable spelled "itemsJsom". It is used twice: to get the keys iterator, and inside the loop to look up each voice-note id with getString(key). In the add-voice-note method, a MultipartRequest is bound to "jsonObjectRequest". That name was probably copied from a JsonObjectRequest somewhere else, and it wrongly suggests a JSON body. The variable is used when building the request, when setting the retry policy (20 seconds, max retries -1, multiplier 1.0F), and when passing it to PelnomexApp.addRequest.

I plan to rename them to "itemsJson" and "request". A longer name such as "addVoiceNoteRequest" would match the style I use in the attendance provider. But this method creates only one request, so "request" is clear enough. I am not changing any logic. The loop still calls Integer.valueOf(key), any malformed entry still makes the whole load fail, and the retry policy values stay the same. The existing comments describe that behaviour, so they stay valid. I will not use this rename to change behaviour the comments describe.

The only risk is missing one use of a name, or clashing with an existing name. Inside the anonymous listener, the callback parameter is called "response", not "request", so nothing is shadowed. The compiler will catch any use I miss. No new test is needed. The existing tests for loading voice notes and uploading should still pass unchanged, which confirms that parsing into the SparseArrayCompat and the request flow are unaffected.